Connectors that fall under the same rounded-power cluster key are silently dropped when their power differs from the cluster's first group by 0.1 or more. For example, a 22.3 kW Type 2 is lost next to a 22 kW one. Every connector that lands in a cluster should be counted there. SCHUKO sockets should group together whatever their stated power, so counts and statuses shown to users are complete.

Right now `ChargerCluster.merge` accepts a group only when the plug type matches and `Math.abs(group.getPower() - power) < 0.1`. The loop in `cluster` in `ChargerClusters` applies the same test per connector. The map key is based on rounded power, so a connector can reach the right cluster and still fail the tolerance check. In that case it adds nothing, and no new cluster is made for it. That is the cause of the dropped 22.3. I'll make the power test agree with the rounding, `Math.round` on both sides, and skip the power test entirely for SCHUKO. I'll update the `merge` Javadoc and the `cluster` comments too.

How SCHUKO connectors with different whole-number powers get keyed still needs a look, so the SCHUKO exemption actually takes effect. The existing mixed-connector test should now expect TYP2 22.0 with n3, A2, and @900. I'll also add a case where separately clustered SCHUKO 2.3 and 3.7 groups compare via `sameClusters` as equal to two 3.7 connectors clustered together.